The player SDK's data classes take their room data as JSON values of unclear types, `b_2` and `e_2` from `com.a.a`. Callers have to build those odd types to feed in the question data. Readers also cannot tell what the parsing works on. The question, room, exam and whiteboard data classes should accept standard fastjson arrays and objects. Parsing results must stay exactly as they are.

Today `RoomQuestionData.setData` passes a `b_2` array straight to `parseData`. That method walks the array and reads each element as an `e_2` object. It takes the `ts`, `msgtype` and `data` fields. It sets `nextTs` from the following entry when there is one. Then it builds a `RoomBean` from ts, msgType and data. The calls used are `size`, `getJSONObject`, `getInteger` and `getJSONObject`, and they match fastjson's `JSONArray` and `JSONObject`. So I can swap the types without touching the logic. I could wrap the unclear types behind an adapter, but that only adds a layer for no gain. The logic is copied across `RoomData`, `ExamData` and `WbData`, and those take the same arrays. They have to switch in the same step, or the arrays passed between them no longer type-check.

`RoomBean`'s constructor and `getData()` probably need to take and return fastjson's `JSONObject` as well. The callers that hand arrays to these `setData` methods need a look too. Edge cases stay as they are. A null array still returns early, and a missing `ts` or `msgtype` still unboxes a null inside the existing try block. A test should feed a small array of entries through `setData` and check the resulting beans. Each bean should carry the right ts, msgtype and data. The test should also cover the next-entry timestamp, including for the last entry.